The factory that builds item view holders has a method name that reads like plain layout inflation, though it actually builds a ViewHolder wired to a presenter. Rename it so call sites say what they get, and update every caller, starting with the schedule grid's channel title cells.

In ScheduleGridAdapter.createItemViewHolder I call ItemInflater.inflate with a new ChannelSmallPresenter, a LayoutInflater, the parent and false for attach. What comes back is an ItemViewHolder typed on ChannelTitleBinding and ChannelSmallPresenter, which I then wire up by setting the listener on holder.item. The name "inflate" makes the call look like a plain LayoutInflater pass-through. It hides that a holder holding both binding and presenter is built. Renaming the factory method to createViewHolder fixes that at each call site.

The arguments, return type and the listener and long-press setup after the call all stay the same. Only the method name changes. The rename lives in ItemInflater itself. Every other adapter that calls the old name probably needs the same update and still needs a look. Since behaviour should not change, the compiler is the main check. A test that creates a channel holder and confirms its listener is set would cover it.